On the "more" list of the series introduction screen, a failed load leaves the view without an update. This happens on a network failure, an unparseable reply, or a response code other than 200 or 401. Any refresh or load-more spinner then stays stuck. The view should always be told that loading finished, even when it gets no data.

In SeriesIntroductionMorePresenter's callback, the view only hears back in one case: the reply parses and the code is 200. Then it posts message 1 with the load type and kebaoRecList. A 401 calls exitLogin(). Any other code, a JSONException, or onFail only dismisses mLoadingDialog and sometimes toasts "获取失败". Nothing reaches the handler, so the view probably never stops its refresh or load-more state.

My fix is to post message 1 with the same type and a null payload in every failure path, but not on 401. That keeps one message that the view already handles, instead of adding a new "failed" message. The null object matches what sibling presenters such as CourseIntroductionMorePresenter do. The view's handler for message 1 still needs a look to confirm it tolerates null and ends the refresh. A test should check that unknown codes, bad JSON and onFail each deliver exactly one message 1 carrying the right type, and that 401 delivers none.